The watch info screen is very hard to read and maintain. The fragment calls lifecycle and helper methods through one-letter names such as k(), a(), m(), u(), v() and binding.e(). Its binding fields describe the wrong content: labelBattery shows the secret, textBdaddr shows the battery and textSecret shows the model. Its listener callbacks are named after other events. The screen should read in the usual Fragment vocabulary, with view names that match what they show and callbacks named after the events they handle. The screen's behaviour should stay the same.

The deviceListener and dfuListener in this fragment start most callbacks with "k() == null" and then a null check on binding. They fill text through a(R.string..., args). The fragment overrides a(LayoutInflater...), a(int, int, Intent), u() and v(), and newInstance passes its arguments through g(args). From the way they are used, these are plainly getContext(), getString(), onCreateView, onActivityResult, onResume, onPause and setArguments, and m() is getActivity(). I want the real Fragment names so that a reader, and the compiler's override checks, can see what each method is.

The view names are the larger problem. binding.iconInfo is the control that starts pairing and is hidden once the device is paired. labelBattery holds the secret text, textBdaddr the battery percentage, iconBattery the battery image, textSecret the model, textFwver the firmware version, textModel the Bluetooth address, and labelAppver the app version. The firmware button that turns into Cancel is layoutBattery. I rename them to match their content: chooseBtn, deviceSecret, deviceBatteryValue, batteryIcon, deviceModel, deviceFwver, deviceBdaddr, deviceAppver. The firmware button becomes tdeviceBatteryValue. That name is unclear, but it has to match the layout id. The ids live in the layout, so the layout and the generated binding must change with this file. I could keep the old ids and only add comments, but every later reader would trip over textBdaddr showing a battery level.

The listener callbacks need the same treatment. The comments and bodies show that onPasskeyRequested begins pairing, onSecretChanged and onSecretUpdated handle pairing success and failure, onModelChanged receives the hardware version, and onBatteryLevel the battery level. They become applyPairingBegin, applyPairingSuccess, applyPairingFailed, applyBatteryLevelChanged, applyHardwareVersionRead and applyFirmwareVersionRead, which must match SmartWatchDevice.NullDeviceListener. The replay in onResume moves to the on* entry points: onPairingSuccess, onPairingFailed, onFirmwareVersionRead and onHardwareVersionRead. I map the state replay onto onBatteryLevelChanged, but it passes getState(), which still needs a look. The SBServiceBase names change too: requestPairing and sendPasskey become startPairing and submitPasskey, and the PairingListener callbacks become onPairingSuccess and onPairingBegin. The LiveData call b(null) becomes setValue(null).

One call I read closely is in v(): it passes deviceListener to getDevice().forwardMessageAdded. The surrounding code pairs addListener in u() with this call in v(), so in onPause it should be removeListener. Otherwise the listener stays registered after the fragment pauses. The null guards still protect the views, but the registrations would build up.

Sibling fragments use the same vocabulary. WatchHomeFragment, SplashFragment and WatchHealthFragment also call k(), m() and a(...), and SplashFragment extends android.support.v4.app.i. They should be renamed together, along with the custom watch view's setHand and setHandPosition methods, so the whole project compiles against one set of names. SmartWatchDevice, SBServiceBase and the layouts need matching edits.

Since this is meant to change nothing a user sees, a test should check the screen's behaviour. The pair control is hidden when paired and visible when not. A connection id of 65535 shows the unknown-secret text. Battery values of -2 and -1 show the invalid and unknown strings and icons, and values above 100 are clamped. An empty model falls back to the serial number. After onPause, device events no longer reach the fragment, which checks the listener removal. The firmware button stays disabled for 500 ms after a pick and then reads Cancel.